In ReplyChainHandler, the check for whether the server's ad config version differs from the stored one is kept as an int named z4, set to 1 or 0 and later tested against 0. The name and form hide the intent. Make it a clearly named boolean flag without changing behaviour.

Right now the code compares serverConfig.getAdConfigVersion() with configs.getSdkConfig().getAdConfigVersion(). It stores the result in an int z4 as 1 or 0, then calls setAdConfigVersion. It tests z4 != 0 to decide whether to call getConfigObserver().onConfigChanged(configs). The logic is right, and the nearby comment already explains it: the comparison has to happen before the setter, or the stored value would already equal the server's. The int-as-boolean and the unclear name just make a reader work harder.

I'll swap in a boolean named adConfigVersionChanged. I'll keep the comparison before setAdConfigVersion and test the flag directly. I won't fold the comparison into the if after the setter, because then it would always be false. The variable is local, so nothing else needs to change. A test should set the server version equal to the stored one and then different from it. It should check that onConfigChanged fires only in the second case and that the stored version ends up matching the server in both.